The enemy classes no longer compile against the current shared base and factory APIs. Body creation and the target-engagement hook still use the old names and the old combat target type. FlareShooterEnemy needs to build again and keep its behaviour, including ending any charge when it engages a target.

FlareShooterEnemy builds its Box2D body through BodyFactory.create and overrides engageTarget with a CombatTarget parameter. The sibling enemies are being moved onto BodyFactory.createBody, and the engage hook now takes a PhysicsActor. So this class probably fails to compile: the factory call no longer resolves, and the override no longer matches its parent. I rename the factory call and change the parameter type to PhysicsActor. The body setup stays as it is: a DynamicBody at getX/getY, then the mass data with mass 5. The override keeps calling super.engageTarget and then stopCharge. I also drop the combat.CombatTarget import, since nothing uses it.

I could add an adapter overload that keeps CombatTarget, but that would leave two engage paths. The other enemies already take PhysicsActor directly, so I follow them. I still need to check that PhysicsActor is imported or otherwise resolves in this file. A test should check that engaging a target still stops an active charge, and that the body is created with mass 5.